When a user taps a product in the points mall, the product page that opens should describe that product and no other. Today the tests only confirm that one item opens. A product page that shows the wrong item, or the same item for every row, would go unnoticed. The mall needs coverage proving that each product row opens its own details.

The current PointsMallActivity tests open a single product or order and check its text. Nothing confirms that different rows carry their own identity through to the details page. A stale id, a shared field, or a hardcoded position could make every tap show the same product, and one-item checks would still pass. Related screens (team members, vouchers, articles, courses) need the same "another one shows itself" check, so I am adding it here too.

The test signs in, launches the mall, and waits until the adapter has more than one item. It then measures and lays out the RecyclerView by hand so child views exist before clicking them. It clicks row 0 and row 1 in turn, launches the intent captured by Shop.next(), and waits until tv_name reads the expected name, 定制保温杯 or 精装笔记本. The wait is needed because loading is asynchronous. Checking both rows is what pins down that each row maps to its own product.